The login screen still talks to the account backend over plain HTTP: the QQ and other third-party OAuth register/login calls, the account-and-password login, and the guest-account bind all use http:// addresses. The rest of the app is being moved to HTTPS for its API calls, and these login requests should go the same way. Users should be able to sign in, sign in through a third-party account, and bind a guest account exactly as before. The only difference is that these requests reach the same endpoints over HTTPS.

In this fragment every backend call builds its address as a literal string inside the method that uses it. The three OAuth methods all post to the same oauthRegLogin path, with the app set to "qq" or to the passed-in type. The login method posts to Oauth/login, and userGuestBind posts to user/guest/bind. All five use the http scheme on the same host. There is no shared base URL to flip, so each literal has to be edited on its own. Register, SetPayPasswordActivity, the praise and like fragments and MyActiveActivity follow the same per-method pattern and are being switched alongside this one.

I am keeping the change to the scheme alone. Host, paths and the parameter maps built into each LinkedHashMap stay exactly as they are, so server behaviour and request bodies do not change. Pulling these strings into one constant is tempting, but it would widen the change across many files that each hard-code their own host. That is better left for a separate cleanup. I also need to check that the HTTP client these methods hand the URL to handles https without extra setup, and that the server presents a certificate the device accepts. Otherwise every login path fails at once.

Before I finish I will search the project for any remaining http:// occurrence of this host, so that no login or bind call is left behind. A test or a manual run should confirm a few things. Each of the five calls targets an https URL with an unchanged path. QQ login, the other third-party logins, the password login and the guest bind all still succeed end to end. The user_id and token handling after a successful response behaves as it did before.